Opening settings from the main screen launches a separate settings activity. The settings page is already hosted as a fragment in the right-hand side menu. Settings opened on their own should show that same page, full screen over the current screen, so there is one settings page instead of a separate activity.

Right now `goToSetting` starts a new activity for `DDSettingActivity`, which wraps the settings fragment. Meanwhile `DDSettingFragment` already lives in the secondary sliding menu. To show that page standalone without a second activity, I am making `DDSettingFragment` a `DialogFragment`. In the menu it still acts as an ordinary page, and it becomes a dialog only when shown directly. `goToSetting` then builds a new instance and sets `STYLE_NO_TITLE` with `Theme_Holo_NoActionBar` so it covers the screen. It shows the fragment through the support fragment manager under the tag "setting".

This needs a `FragmentActivity`, so the cast assumes every caller passes one. The callers still need a look. The fragment can no longer rely on `mContext` from the old base class, so it uses `getActivity()`. A test should tap the title-bar button with `uCenterInSetting` off, idle the looper, and check that the fragment found by tag "setting" has a dialog that is showing. The old settings-activity test goes away.